The password recovery presenter does not build against the current packages, because its reset service import points to a package that no longer has it. It also shows plain informational callback messages as errors. Recovery needs to compile again and to show those messages as ordinary messages.

RecoveryPasswordPresenter imports ResetApiService from ObmeVia.o00, and that import no longer resolves. Other screens now take PhotographyService from ObmeVia.photographyservice. I'm importing that type under the alias ResetApiService, so the rest of this file keeps compiling without touching every use. A full rename would spread further than this fix needs. I still need to check that PhotographyService exposes every reset call the presenter makes through that alias, since the alias only hides the name mismatch.

Separately, the callback's onMessage hides progress and then calls view.showError. A message is not an error, so it should go through view.showMessage, while onError keeps its own path. AuthMethodView has to declare showMessage(String), and each implementer has to provide it. That still needs a look. A test should check that onMessage hides progress and calls showMessage with the same text, and that it does not call showError.